FitCameraToMembers builds its camera moves and its "no included points" check through helpers with unclear names (a.a_2.C, a.a_2.B, l3.v_2.j). A reader cannot tell what camera update is made or how much padding the fit uses. The calls should read as plain Maps camera and precondition calls, and camera behaviour should stay exactly as it is now.

With one member, the code wraps that member's LatLng with a.a_2.C and animates to it. With several members, it works out the lat range and the west and east bounds, checks through l3.v_2.j that westBound is not NaN, builds LatLngBounds, passes them through a.a_2.B and animates. The flag is set only after animate returns. So a missing coordinate (the `!!`) or a failed animation leaves fittedFlag false, and a later call retries. I plan to use CameraUpdateFactory.newLatLng for the single case and CameraUpdateFactory.newLatLngBounds(bounds, 100) for the fit. The helper B takes only the bounds, so the 100 px margin has to be given explicitly. I still need to confirm in B that 100 is the padding it applies. For the check I use Preconditions.checkState. Its arguments run condition first, then message, which is the reverse of l3.v_2.j, so the order has to be swapped, not copied.

Bounds where west exceeds east across the antimeridian still go straight into LatLngBounds unchanged. The new imports are needed, and I still need to check whether the old helpers are used anywhere else before anyone removes them. Tests should pin down that a single member produces a centred update, and that the multi-member fit uses 100 px padding. They should also check that a NaN westBound throws with "no included points" and that fittedFlag stays false whenever an exception escapes.